Several link and status rows that show a countdown still create a coroutine scope and import helpers (rememberCoroutineScope, launch, SideEffect) that nothing uses any more. This leaves compiler warnings and misleads readers. Clean these leftovers out so each row holds only what it actually uses, with no change in behaviour.

In CLILinkListTile, the composable still calls rememberCoroutineScope() into a local coroutineScope. It also imports SideEffect, rememberCoroutineScope and kotlinx.coroutines.launch. As far as I can tell, the duration countdown no longer launches anything itself. The state is a remember keyed on link.getDuration(), and delay is still imported, so the refresh probably runs in an effect elsewhere. That makes the scope and the launch import dead. The same leftover appears in LinkItemContent, HubActionsView, WebUILinkListTile and SystemSectionStatusRow, so I'm cleaning them all together rather than one file at a time.

I'm only deleting the unused scope values and imports. I'm keeping delay, remember, mutableStateOf and the keyed duration state exactly as they are. I should grep each file for any remaining use of coroutineScope, scope, launch or SideEffect before dropping them. A build with no unresolved references and no new warnings is the real check. Existing UI tests of the countdown text, if any, should still pass unchanged.